In the list detail screen, recycled product rows can show stale "buy more, save more" tier entries. When a product has fewer promotion levels than an earlier product bound to the same row, the extra tier rows stay visible with old text. Only the current product's tiers should appear.

Inside the BMSM branch of the adapter's bind logic, I loop over levelDetails and call setUpBMSMItem for each index, filling mRlBMSMLeftItem[i] and mBMSMLeftTextView[i]. Nothing touches the slots past levelDetails.size(). RecyclerView reuses view holders, so if a row once showed a product with three tiers and now shows one with two, the third slot keeps its earlier visibility and text. Probably setUpBMSMItem makes a slot visible, so the stale slot stays on screen.

The smallest fix is a second loop after the first. It runs from levelDetails.size() up to OFFSET_MAX_BMSM_ITEM and sets each leftover mRlBMSMLeftItem entry to GONE. That keeps the reset next to the code that fills the slots. I should check that the first loop's bound can't go past OFFSET_MAX_BMSM_ITEM, or the arrays overrun before my loop is reached. The else branch already hides the whole BMSM block, so it needs no change. A test should bind one holder first with many tiers, then with fewer, and check that the extra slots are GONE.